The product list adapter in the profile adapter package is called ProductAdapter2. The name gives no hint of its role and reads like a leftover copy. Give it a name that says what it is for, so the category screen and any other callers are easier to read and maintain, with no change in behaviour.

CategoryFragment keeps a RecyclerView of ProductItem rows and builds its adapter with new ProductAdapter2(getActivity(), productList). That adapter lives in tr.com.ixtenia.ybpb2b.adapter.profile. Its doc comment says it shows products as rows and edits the passed-in list in place, so the fragment's productList changes with every insert, move or remove. Nothing is broken. The problem is that the "2" suffix tells a reader nothing about the class. I am renaming the class to ProductSearchAdapter, along with its nested ProductViewHolder reference and its constructor. I am not wrapping or subclassing the old name, because that would leave two names for one class.

In this fragment that means updating the import, the productAdapter field type and the constructor call. The constructor signature and the shared, in-place list behaviour stay as they are, so the layout manager setup and the portrait/land handling around productsScroll need nothing. Other files that use ProductAdapter2 still need to be checked and updated, because a missed one will fail to compile. The compiler catches every stale reference, so a clean build is the main check.